InjectingService is hard to read and maintain because it refers to the dependency-injection machinery through cryptic names: an interface called gm.b_2, a component manager of type em.k_2, and an accessor named a(). Readers cannot tell that this is the standard Hilt service component manager pattern. It should refer to the real Hilt types and method names, and its runtime behaviour should stay the same.

Today the class implements gm.b_2, holds a volatile em.k_2 componentManager created lazily under double-checked locking, and overrides a(). That method returns componentManager.a(). onCreate casts this.a() to BattleServiceInjector and injects once, guarded by the injected flag. The shape is clearly Hilt's generated-component pattern. The opaque identifiers hide that, so I want to name the interface dagger.hilt.internal.GeneratedComponentManager, the field type dagger.hilt.android.internal.managers.ServiceComponentManager, and the method generatedComponent(). I am renaming rather than adding a wrapper or alias because a second name for the same thing would keep the confusion alive.

The locking, the volatile field, the injected guard and the BattleService cast stay exactly as they are. Only the types and the method name change. Since the override's name changes, I need to check the project for any other callers of a() on this class or its subclasses, and confirm the fully qualified Hilt classes resolve on the classpath. A test should confirm that onCreate still injects exactly once and that repeated generatedComponent() calls return the same component instance.